In the startup update check in SeemaAppShell, the minimum supported version is read once into a local value and then read again from the config when it is passed to the update check. The comment also says "both" flags, but three values are saved. Tidy this so the stored value and the checked value cannot drift apart.

The block reads bootstrapState.config.resolvedTheme.minSupportedVersionCode into minSupported. It compares that value with lastCheckedMinSupportedVersion and stores it before calling updateViewModel.checkForUpdates. The call itself reads the same property path again instead of using the local. Within one composition pass the two reads probably return the same value, but repeating the expression invites a future edit to change one read and not the other. Then the version recorded as checked could differ from the version actually checked. Passing minSupported makes the call use exactly the value the guard compared and saved.

The comment says "Both flags", yet startupUpdateChecked, lastCheckedLatestVersion and lastCheckedMinSupportedVersion are all set before the call. I'm rewording it to "The flags". Behaviour stays the same. A test would confirm that checkForUpdates receives the same min-supported code that gets stored, and that it does not run again when neither the build nor the minimum changes.